The logistics order detail screen crashes when the order data arrives with an empty or missing pack list. It tries to select a pack, fetch its tracking info and scroll to it anyway. The screen should open without crashing and just show no pack selection in that case.

After the bean arrives, the code calls logisticsPackAdapter.setList(bean.list). It then, with no check, sets selectedPosition from selectPosition, calls getItem(selectPosition.toInt()) to read orderNo for viewModel.loadExpressInfo, and scrolls rvPackList. When bean.list is null or empty, getItem has no item at that index and probably throws. That is the crash. The next line already hides clPackList when the size is 1 or less, so the layout already treats null and empty as valid states. Only the selection step does not.

I'll put the select, load and scroll steps inside a single check that bean.list is not null or empty. I leave the clPackList visibility and the title binding outside it so they still run. The check does not handle a selectPosition that is out of range for a non-empty list. That may need a look later. A test should feed a null list and an empty list and confirm no crash and no loadExpressInfo call. For a non-empty list, it should confirm that the selected item's orderNo is loaded.